The Robolectric test helpers wait for background work by idling the main looper for a fixed time, roughly one second of 25 ms steps, no matter what the test is waiting for. When a deck load is slow, the splash screen has not started MainActivity yet and the test fails. When loading is quick, the helper still burns the full second, even after the main activity is set up. Tests should wait only until the thing they need has happened, with a generous upper limit, so they are both reliable and faster.

Right now the public `idleTasks` runs 40 iterations. Each one sleeps the test thread 25 ms and then idles the main looper for 25 ms. The launch helper calls it after building the splash activity and again after setting up MainActivity. CardListTest calls it after setting up CardListActivity. The wait therefore has a fixed length and no connection to the state the test needs. If the background LoadDeckTask finishes late, `getNextStartedActivity` returns null and the test fails on `next.getComponent()`. If it finishes early, the remaining time is wasted.

I'll pull the sleep-and-idle pair out into a `step` helper. On top of it I'll add `idleUntil(BooleanSupplier)`, which keeps stepping while the condition is false, up to 400 steps, about ten seconds. It checks the condition before each step, so an already-true condition costs nothing. It doesn't throw on timeout. The assertion that follows does the failing, so the error points at what was missing. For the splash, the condition is `peekNextStartedActivity() != null`. I have to use peek because `getNextStartedActivity` consumes the intent that the next line reads.

The second wait after building MainActivity goes away. Probably nothing there needs background work before the caller uses it, but it's worth checking the callers. `idleTasks` stays as the fixed one-second wait for Picasso image loads, but becomes private. That means CardListTest has to change: it will wait until the card RecyclerView has an adapter. Tests should check that the splash reliably hands off to MainActivity and that the card list is populated when returned.